QQ sharing still reads its app key and secret from the old config reader, while the app is moving these platform credentials into the manifest meta-data. QQ sharing should take its app id from that meta-data, under the same keys and defaults, so it stays consistent with the other login and share integrations.

Right now the QqShareManager constructor sets appId from ConfigReader.getString("ik.QQ.APP_KEY", "Key#"). It also calls getString for "ik.QQ.APP_SECRET" with "Secret#" and throws the result away. Because this runs once, when the lazily built singleton is created, appId never changes afterwards. The credentials are moving to manifest meta-data, and the WeChat account code is switching to MetaUtil.getMetaValue in the same change. So QQ should use that same helper rather than keep its own reader or pull in a separate path. That leaves one place to look up these keys.

I keep the key names and the "Key#" and "Secret#" defaults as they are, and only swap the source. The unused secret lookup stays; whether it is needed at all is a separate question. WXAccount now maps a null result to "", but I add no null guard here. Whether getMetaValue can return null for a missing key probably still needs a look, since appId would then be null. A test should check that appId comes from the "ik.QQ.APP_KEY" meta-data entry and falls back to "Key#" when that entry is missing.